The alarm history screen misbehaves once it has been left and returned to. If another screen comes in front and then closes, the history is read again from the first record, but the rows stored from the earlier read are kept, so entries are stored and listed twice. The next record's bytes can also be parsed together with leftovers from the previous record. After the screen closes, one of its background threads keeps running for good, and its header views and timer stay held. Each return should show the log exactly once, and closing the screen should leave nothing running or held.

Right now `onResume` sets `count_Alarm_history` back to 1 on every visit, so the pump log is requested again from its first record. The list, though, is rebuilt from `sdp_dataBase.getValueOfAlarmHistory()`, and the table is only emptied by init on creation. When another screen comes in front and then leaves, the activity resumes without being recreated. The same records are read and stored a second time, and both the list and the table grow with duplicates. The fix that fits the existing design is to call `sdp_dataBase.delete_Alramhistory()` in `onResume`, right where the counter is reset. The table then stays the single source of rows and always matches one full read. I also need to update the comment near `alarmHistoryList.clear()` so it says the table is emptied in `onResume`.

In the reply handler, `HistoryData_array` holds the bytes of the current record. Once that record is handed to `get_alaram_history_value_ble_Service`, or skipped because the list already holds 18 rows, the array is never reset, so the next reply's bytes land on top of the old ones. I'll give it a fresh `ArrayList` after each record instead of calling `clear()`. The parser is handed this list, so keeping the handed-over list untouched seems the safer choice, though I still need to check whether anything holds on to it.

The `delay` thread loops while `keepRunning` is true and hides the overlay after each sleep. Nothing ever clears that flag, so the thread outlives the screen. The overlay is shown once, so I'll clear `keepRunning` right after the first hide and update the method's comment. I'll also add `onDestroy` to null out the static header views and `myTime`. Tests should check two things. After another screen comes in front and closes, the list and the table each hold 6 rows. Some seconds after the screen is closed, no thread whose class is declared inside the activity is still alive.